The class that stands for an opened series is called Series2. The name says nothing about what the object is, and it reads like a second version of some other series class. It sits next to the datasource types SeriesReference and SeriesInfo, which makes it easy to confuse with them. Everyone implementing LoadListener, or working in the layout, frame, key-image and loader code, has to work out what it means. I want the type renamed everywhere to a name that says it is a series that has actually been loaded and opened. Behaviour must not change at all.

In the viewing layout, Series2 appears in nearly every inner structure. SeriesTracker keeps a LinkedHashMultimap from Study to Series2 and exposes a copy through getSeriesByStudy. findSeries walks those values and matches on getSeriesKey. LayoutQueue.submit takes a map from Study to a list of Series2. ViewingGrid parks a Series2 in mWaiting until its first dataset arrives. display takes one as its series argument. The steps listener overrides seriesOpen and seriesReloadFailure with Series2 parameters. The mammography hanging code sorts a List<Series2> by seriesNumber and fills a Series2 array. Everything these pieces do depends on the object being loaded: it has a dataset count, a series number and a study. The name hides that.

The problem is naming, not logic. Series2 hints at a version or a sibling class, so a reader can't tell whether it is the lightweight SeriesReference handed to seriesOpenFailure, or the loaded thing with datasets and a header. LoadListener shows the split clearly. seriesOpenFailure and seriesOpenWithoutImages take a SeriesReference, while seriesOpen and seriesReloadFailure take the loaded object. LoadedSeries names exactly that distinction, so that is the name I'm choosing.

I'm doing a plain rename rather than something layered on top. Java has no type alias. A LoadedSeries subclass or wrapper around Series2 would split identity, and this code depends on identity. ViewingGrid checks dataset.getSeries() == series, and SeriesTracker.contains relies on multimap value equality. A wrapper would quietly break both checks. Keeping a deprecated Series2 alongside would leave two names for one concept, which is the confusion I'm trying to remove. So the class itself gets the new name and every reference follows, with no change to method bodies.

Because the type is the same class under a new name, the edge cases stay as they are. The null check in findSeries and the getDatasetCount guards in hanging and display keep their meaning. The NumberFormatException fallback in seriesNumber, identity comparisons and insertion order in the LinkedHashMultimap are also untouched. The one thing to watch is anything that refers to the type by string rather than by symbol: reflection, serialized class names, logging configuration or resource keys. I still need to search for the literal "Series2" before finishing.

The rename has to reach everything that touches the type. That means the class file in Viewer.StudyInfo and the LoadListener interface. It also means every LoadListener implementation, including KeyImageController's note listener and the anonymous one in DatasetLoaderManagerTest. ViewingFrame's confirmClosing and showStudyImage signatures change too. DicomDirSeriesLoader's loadSeries and loadSeriesPreferCache change, so the SeriesLoadStrategy interface probably does as well. SeriesCache.getSeries, the registry's getAllSeries and the display's getSeries accessor probably return the type, and so does ImageDataset.getSeries. ClosingMetadataCollector probably takes a list of it. Javadoc mentioning the old name should be updated too, so nothing points at a class that no longer exists.

For testing, the main check is that the whole project, including test sources, compiles with no remaining reference to Series2. After that, the existing tests should pass unchanged. DatasetLoaderManagerTest matters most, because it implements LoadListener directly. It should still receive the same callbacks with the same series UIDs, which shows the listener contract only changed in name. It would also help to have a test that lays out two series of one study through SeriesTracker and gets the right one back from findSeries. That would pin the identity and ordering behaviour that a wrapper approach would have broken.